Every mall presenter that talks to the member API repeats the same handling: check whether the response is OK, pass the data to the view if it is, otherwise show the server's rspInf message as a toast. This appears in order confirmation, cart, coupons, goods filtering, product detail and evaluation, each copied by hand. It is noisy and easy to get slightly wrong. I want business-level failures handled in one shared place, with the same toast behaviour as today, so each presenter's callback only deals with the successful result.

Right now each OrderConfirmPresenter method (loadDefaultAddress, selectCoupon, createOrder, createServiceOrder) calls ApiCall.call with an Answer. Inside onResult it returns early if the view is gone, then checks ApiCall.ok(result). On success it forwards result or result.getData() to the view. Otherwise it calls ToastUtils.show(result.getRspInf()). The same branch sits in CartPresenter, ProductDetailPresenter, GoodEvaluatePresenter, CouponNoUsedPresenter and GoodsFilterPresenter, and probably in other presenters too.

The cause is that ApiCall.call passes every decoded response to onResult, whether it succeeded or not, so each caller has to filter. I plan to give ApiCall an entry point for Ali-style results, ApiCall.ali. It performs the ok check itself, shows the rspInf toast on failure, and calls onResult only for successful results. I could instead add a helper that callers use inside onResult, or a base Answer subclass with an onSuccess hook. Either way every call site would still have to opt in correctly, and the toast would stay spread around. Putting the filter at the call entry point keeps each presenter to one line that says what to do with good data. Plain ApiCall.call stays for endpoints that are not Ali-style.

In this file the change is mechanical. Each method switches to ApiCall.ali, keeps its `if (getView() == null) return;` guard, and calls the view directly. The ToastUtils import then has no users here and should go. Where a file still uses ToastUtils for other reasons, the import has to stay. The CartPresenter import list needs a check for this.

The edge cases are the presenters whose failure branch did more than toast. CouponNoUsedPresenter called showEmpty() on failure. GoodsFilterPresenter called onGoodsListLoaded(null, page) so the list could stop loading, and it only advanced loadedPage on success. CartPresenter returned before showCartList. If ali simply drops failed results, the coupon screen no longer shows its empty state, and the filter list may stay stuck in a loading state. Both classes already override a second callback after onResult. I need to check whether that callback fires for business failures under ali, or make ali route them there. If it does not, those view updates have to move somewhere that still runs on failure. CartPresenter also calls result.getData().isEmpty(), so ali must only let through results whose data is usable. Whether an OK response can carry null data still needs checking against the backend contract.

A test should pin down the contract of ApiCall.ali on its own. For an OK result, onResult receives the same object. For a non-OK result, onResult is not called and the toast shows exactly getRspInf(). For transport errors, the existing error path runs as before. For presenters, a stubbed failed response should show that OrderConfirmPresenter does not call onCreateOrderSuccess or onServiceOrderSuccess. The same stubbing should show what CouponNoUsedPresenter and GoodsFilterPresenter do to their views on failure, so any regression in empty or loading state is caught.